Every read of the cached "userInfo" record has to cast the value that SpUtil's getModel returns, even though the caller already passes ShopUser.class. I want getModel to hand back the type that was asked for, so callers assign it directly without a cast.

Today getModel probably returns a plain Object. The class argument drives deserialization, but the compiler never learns the result type. So each caller, such as the settle-amount item click that looks up the shop name, writes a (ShopUser) cast. The same pattern repeats in the cash-out, login, register, shop info, business time, integral, web-bridge and test code. Each cast is noise, and a wrong class argument would only show up at runtime. The fix belongs in the signature: make getModel generic over the Class<T> it receives and return T. A cast inside getModel once is better than a cast at every call site or a ShopUser-specific wrapper, because the helper stays usable for other models.

Once that signature change is in, every call site drops its cast, and the ShopSelectActivity chain loses its extra parentheses. I must not change the null handling. Callers that check shopUser for null keep doing so, and the signature change neither adds nor removes null checks. Every caller of getModel needs a look, because any that passes a class different from the variable it assigns to will now fail to compile. Tests should cover both sides. They should check that getModel returns a correctly typed ShopUser after saveModel, as ShopPicTest already does when it reads the logo. They should also check that it still returns null when nothing is cached.